The gradienter (spirit level) screen never stops listening to the orientation sensor. Each time the activity opens, a new listener is registered and never released, so sensor updates keep arriving after the screen is closed. This wastes battery and can touch a destroyed view. Once the screen is gone, its sensor listener should be released. The level view should also be driven through its current tilt-setting entry point.

Today setupViews builds a SensorListener inline and passes it straight to registerListener for TYPE_ORIENTATION at SENSOR_DELAY_GAME. Since no reference is kept, nothing can ever call unregisterListener. The listener outlives the activity, and its callback keeps writing to binding.levelView and binding.levelTv. To fix this I'll hold the listener in a property and unregister it in onDestroy before calling super, which mirrors setupViews registering it once. I'm taking the same approach in the compass activity so both sensor screens behave alike. Pairing with onPause/onResume would also work, but it would move the registration out of setupViews. I'm keeping the current lifecycle shape.

getDefaultSensor can return null on devices without an orientation sensor. Unregistering a listener that was never really registered should be harmless, but that still needs a check. In the callback, the level view now takes roll and pitch through setTilt as doubles, so both floats get a toDouble conversion. I should confirm the view's setTilt signature and argument order: roll first, then pitch. The label keeps using roll.roundToInt(). A test should destroy the activity and check that the SensorManager holds no listener for it.